The rate-the-app handlers in PharseVocab store the result of mActivity.getPackageName() in a variable called res1. The share-by-email handler builds its recommendation sentence in a variable called url2, even though the value is message text and not a URL. Both names make these handlers harder to read and easy to misunderstand. The same store-link code appears in several other activities, where it uses other vague names such as rating and res. I want names that say what each value holds, and the same naming across the activities. Behaviour, log output and the text the user sees should not change.

Three onClick handlers in PharseVocab each call mActivity.getPackageName() and assign the result to res1. Two of them are dialog callbacks and one is a View click listener. Each then logs it under the "rating" tag with a "res" prefix, appends it to "market://details?id=", and sets that string as the data of an ACTION_VIEW intent. The share handler declares url2, assigns it "I like " + appName + ", a Brightway application.\n\n" a line later, and concatenates it into EXTRA_TEXT. The name url2 is misleading because the value is a sentence, and it sits close to real URL variables. res1 tells the reader nothing.

I'll rename res1 to packageName. The same block appears in QuizLanguage, ModuleTracker, Writing and HalfCircleOuterActivityFirst under rating and res, and packageName is the one name that fits all of them. I'll rename url2 to likeText and fold its declaration and assignment into a single initialisation. The split declaration gains nothing. I considered pulling the repeated store-link code into a shared helper. That would change structure across many classes, though, and I only want clarity here without moving any logic. So each block stays where it is.

The edge cases are about leaving behaviour alone. The Log.i tag "rating" and the "res" prefix stay exactly as they are, so log output is unchanged. The url variables keep their names. The new names must not collide with anything in scope: the handlers are anonymous inner classes, so I should check whether the enclosing activity has a field or local named packageName that would now be shadowed. No test exercises these names directly. It's enough to confirm that the store intent still carries "market://details?id=" plus the app's package, and that the email body still contains the same sentence.